Pressing Clean in the wall editor when there are no walls saves nothing and starts the clean, but afterwards the area editor does not stay open: the next area save reply kicks it out of edit mode and starts cleaning. Opening the editor after such a clean must behave normally.

Right now saveAreaMap assigns mIsAuto = auto right after its opening log line, before any early return, such as the one when mRobotMapApi.getGlobalView() is null. The 3501/3502 reply handler reads mIsAuto to decide whether to leave edit mode and start cleaning, then clears it. When no save is actually sent, the flag is left set with no reply coming to clear it. The wall editor with no walls probably takes one of these returns. The next unrelated 3501/3502 reply, for example from the area editor, then sees a stale true and acts as if Clean had been pressed.

I will move the assignment so it sits just before showLoadingDialog and the MSG_TIME_OUT post. That way the flag is only set when a request that gets a reply actually goes out. Clearing the flag on every early return would also work, but there are several such exits, and it is easy to miss one. The timeout path probably also needs a look, to see whether it resets mIsAuto.

The test should drive this sequence: open the wall editor, press Clean with no walls, wait for Cleaning, stop, wait for the pause, then open the area editor. It must check that the editor is shown and that workMode is 35.